When a new Bluetooth connection is created while an earlier one still exists, the old connection object is dropped without being shut down, so it can stay connected and keep firing events. Separately, listeners that add or remove themselves while connection events are being delivered can break delivery. Reconnecting should cleanly tear down the previous session, and listener notifications should survive listeners changing the list.

In the connect path, right after posting ConnectStatus.Connecting, the code sets aizoBtCommend to null and builds a fresh AizoBtCommend. Any previous instance is simply forgotten, so its link is never disconnected and its callbacks can still arrive alongside the new session's. Before replacing it I want to call addOldLis(this, true) on the old instance and then disconnect() it. My guess from the name is that addOldLis re-registers or adjusts the old instance's listener so its disconnect is handled deliberately, but I need to check its exact behaviour. I also need to confirm that the resulting disconnect callback, which runs cleanReconnectState and posts DisConnected, doesn't override the Connecting status of the new attempt.

The second problem is the notification loops. connect, connectError and disconnect walk callbackList by index, and onConnecting uses forEach on the live list. If a listener registers or unregisters during the callback, which is likely once an old session is being torn down, index iteration can skip entries or go past the end, and forEach can throw a concurrent modification error. I'll iterate over a snapshot taken with toList() in all four loops. The runCatching wrappers stay, and so does the unwrapped onConnecting loop. A test should reconnect twice and confirm the first instance was disconnected, and should have a listener remove itself inside disconnect() while the others are still notified.